In LockIconAction, the constructor parameter and field holding the panel for the GENERAL_WHEN_ENTERING_SET_PASSWORD_PANEL lock are named `enterPasswordPanelType`. That name reads like a generic "enter password" panel. Every other panel type is already an EnterPasswordPanel, and the neighbours are named after their lock (safety, general, hardcoded), so readers and callers can't tell which lock it serves. Please rename it after the lock it belongs to, with no change in behaviour.

LockIconAction keeps one EnterPasswordPanel subclass per lock kind. They are safetyPasswordPanelType, generalPasswordPanelType, enterPasswordPanelType and hardcodedPasswordPanelType. getPasswordPanelTypeByLock switches on the lock and returns the matching one. Locks not listed there, including GENERAL, fall back to the general panel. The javadoc on the field already says it is used for the GENERAL_WHEN_ENTERING_SET_PASSWORD_PANEL lock. Only the identifier is vague. "enter" echoes the base type EnterPasswordPanel, not the lock, which is misleading because all four fields share that base type.

I'll rename it to generalWhenEnteringPasswordPanelType, following the lock name the same way the other fields do. I'm keeping the current shape: a field per lock plus the switch. I'm not moving to a map keyed by lock, because the task is about naming, not structure. The rename covers three places: the field declaration, the constructor parameter with its assignment, and the return in the GENERAL_WHEN_ENTERING_SET_PASSWORD_PANEL case. The parameter position in the constructor stays the same, after generalPasswordPanelType and before hardcodedPasswordPanelType. Callers pass arguments by position, so they need no change. Still, anything that builds this action reflectively or with named-argument style wiring probably deserves a quick look.

No behaviour changes, so no new test is strictly needed. If getPasswordPanelTypeByLock already has a test, it should keep asserting that GENERAL_WHEN_ENTERING_SET_PASSWORD_PANEL yields the fifth constructor argument. It should also confirm that GENERAL still falls back to the general panel.